Several test classes in the Android app's Robolectric suite each carry their own copy of small helpers. These helpers pull a SmartRefreshLayout list up past its end, tell whether the footer reads "没有更多数据了", and check or open a started activity. The copies have already drifted: VideosTest and ShopsTest use a different, cruder swipe than BrowsingTest and OrdersTest. The wanted outcome is one shared version that every test uses, so that a load-more pull behaves the same in every test.

In VideosTest today, the private pullUp(RecyclerView) first shows the last item. It then casts the grid's parent to SmartRefreshLayout and sends four touch events at mid-width: down at half the height, a move 40 px up, a move 400 px up, and up there. These distances are in raw pixels. ShopsTest has the same code. BrowsingTest and OrdersTest have a sturdier pullUp(ViewGroup) instead. It scrolls every non-TextView child far down with scrollBy, then swipes from 200 dp to 0, scaled by display density, with event times 20 ms apart. Those two classes also each have their own atEnd, started and open, and OrdersTest has rows.

I plan to move that sturdier pullUp, with atEnd, started and open, into ServerTest as protected static helpers, and to delete the copies. In VideosTest I keep the RecyclerView wrapper, because it still makes the last item show before the pull. I only swap its body for a call to the inherited pullUp on the parent. Its parent only needs to be a ViewGroup now, so the SmartRefreshLayout cast goes, and so do the SystemClock, MotionEvent and SmartRefreshLayout imports. ShopsTest gets the same edit. One thing to watch: the shared version scrolls the children itself, so asking for the last item first is probably redundant, but it does no harm. The load-more tests in Videos and Shops should still fetch the next page and end at the no-more-data footer with the shared gesture.